The options picker links its wheels: the second wheel shows the list for the choice on the first, and the third shows the list for the first two. This rule is spread over two near-identical anonymous listeners, and nothing checks it. The date picker has the same problem. Both pickers should keep working exactly as they do now, in a smaller and clearer form. Tests should cover the linking, the wheels keeping their place, and the indices reported on confirm, so the screens that depend on these pickers can rely on them.

Right now `OptionsPickerView` sets up one anonymous `NumberPicker.OnValueChangeListener` on `mWheel1` and, if `mWheel2` exists, a second one on `mWheel2`. The first calls `follow(mWheel2, ...)` with `mList2.get(newVal)`. The second calls `follow(mWheel3, ...)` with `mList3.get(mWheel1.getValue()).get(newVal)`. Both pass null when their list is null or empty, so `follow` hides that wheel. `returnData` wraps the `onOptionsSelect` call in a null check on `mListener`. The behaviour is fine. The wiring is just wordier than it needs to be.

I'll have the class implement `NumberPicker.OnValueChangeListener` itself and register `this` on both wheels, so the rule sits in one `onValueChange`. Only two wheels ever register. That means the branch can test `picker == mWheel1`, and anything else must be `mWheel2`. In that branch the third list is still indexed by `mWheel1.getValue()` and then `newVal`, same as now. I'd rather do this than keep the anonymous classes, because the date picker is getting the same treatment and one listener per view reads better than one per wheel. I'll also shorten the class and `follow` comments to match.

In `returnData` I plan to drop the null check on `mListener`. It is final and set in the constructor, and callers probably always go through a builder that supplies one. That still needs a look across the callers, because a null listener would then fail on confirm rather than being skipped quietly. The date picker's listener code and range defaults change in the same spirit and need their own check.

The test should build the picker with `isRestoreItem(false)` and a three-level list in which the two top choices have different shapes. It should check that the second wheel's displayed values follow the first, and that the third follows the second. After switching the first wheel, both later wheels should show the new lists while the third keeps its index where the new list allows it. Finally, `returnData` should report the expected triple of indices. A companion test for the date picker should check that month and day are clamped to the start and end of the range.